The list adapters, including the tribe list adapter behind the "my clan" rows, look up their layouts and view ids through an in-app `AppResources` holder instead of the app's generated `R` class. The holder is used inconsistently: this adapter uses `layout`/`id`, while others use `ResLayout`/`ResId`/`ResColor`. All of them should point at the standard Android resource references, so lookups are uniform and checked against the real resources.

Right now `TribeListAdapter` inflates `item_my_clan_hot` through `AppResources.layout` and fills a `TribeHolder` with six views through `AppResources.id`: the photo, the arrow, the clan name, the topic count, new follows and topic members. Sibling adapters such as `CourseRecommendAdapter`, `FinderCategoryAdapter` and `FindXuetuanAdapter` reach the same kind of resources through differently named nested classes (`ResLayout`, `ResId`, `ResColor`, `ResDrawable`). So there are two naming schemes for one mapping. I could settle on one of the `AppResources` spellings, but that keeps an indirection the build already provides in `com.ixraren.xuetuan.R`. Importing `R` and using `R.layout` and `R.id` directly is simpler, and it lets the compiler and tooling check each name against the real resources.

The swap has to keep every resource name exactly, including the odd ones: `arraw` and `topic_menbers` must stay as they are, because the XML ids use those spellings. The holder logic, the tag-based recycling and the inflate-without-parent behaviour stay unchanged. Every adapter that still uses `AppResources` needs the same switch. Once nothing references it, the holder class can probably go, but that needs a look first. A test should show that a fresh row inflates and that all six holder fields are non-null, and that a recycled row reuses its tagged holder.